The photo viewer still relies on the com.github.chrisbanes PhotoView package, and its matrix-change hook is an unclear single-letter interface. The viewer should move to the uk.co.senab PhotoView library with its readable listener API, keeping zoom-dependent swipe-away working.

Today PhotoViewerFragment imports PhotoView from com.github.chrisbanes.photoview and registers an anonymous com.github.chrisbanes.photoview.d with an argument-less a() as its matrix-change listener. That callback checks photoView and lets the parent intercept edge drags only at scale 1.0, so the photo can be swiped away only when it is not zoomed. The interface and method names are unclear, which makes the code hard to read and maintain. The project is switching to the uk.co.senab.photoview library. There the equivalent hook is PhotoViewAttacher.OnMatrixChangedListener, whose onMatrixChanged receives a RectF, so I import android.graphics.RectF as well. The callback body stays as it is and can ignore the rect.

Other code that takes a PhotoView has to change too. ImageRequestCallback, which passes a PhotoView to ThumbnailRequestCallback, must use the new package type. Any remaining references to the old package probably need a look, along with the build dependency. A test should confirm that swipe-dismiss works at scale 1.0 and is blocked while zoomed.